InsertCellsAction is out of step with the rest of the editor. Elsewhere, staves and tracks are now handled as Measure objects, and the track snapshot lives in app.history. This class still casts to and takes the old Bar type, and it still imports TrackSnapshot from app.model.snapshot. Callers that hold a selected Measure can no longer pass it to computeRange. The class should build against the current model and snapshot packages. Inserting cells must keep its current behaviour: later events shift by the inserted length, and an ending number or marker moves to the first inserted measure.

The action works on raw collections from the model. While computing the shift, it iterates one inserted track, adds up timeSignature.getTicks() for every element, and then breaks, so two inserted bars of 1920 ticks shift later events by 3840. It then inserts the track into staff.bars at startIndex, but only when the staff has at least startIndex entries; an index equal to the size appends. Before inserting, it reads the element being pushed along. If carryOver is set and that element hasTuplet(), it moves endingNumber and marker onto the first inserted element and clears them on the old one. Every one of these reads casts to Bar. The surrounding code now treats staff.bars and track contents as Measure. These casts, the import, and the Bar parameter of computeRange probably no longer match what callers hold, and may fail at runtime if the element types differ.

I want a straight type rename rather than an adapter or a second computeRange overload that takes Measure. Bar still seems to exist in places such as ScoreLayout's imports, so keeping both types alive here would only prolong the confusion. The logic stays as it is. I also switch the TrackSnapshot import to app.history, which EditTask already uses. I still need to confirm that Measure carries timeSignature, endingNumber, marker and hasTuplet() with the same meaning, and that every caller of computeRange now passes a Measure.

The edge cases to keep are these. movedBar is null when startIndex equals the staff size, so nothing is carried over. A staff shorter than startIndex is skipped. A test should check the 3840-tick shift for two inserted 1920-tick measures. It should check that the ending number and marker move to the first inserted measure only when the moved measure has a tuplet. It should check that computeRange still returns {0, 0} when nothing is selected.